Resource loading must still hand interruptions and version mismatches back to the caller rather than logging them and yielding null. This no longer holds once InvalidVersionException becomes unchecked and the download reports interruption unchecked. Other classes also need direct access to the shared ResourceReader instance.

Today the loading block in ResourceReader has separate catch clauses. It rethrows InterruptedException and InvalidVersionException, logs HttpException ("Laden fehlgeschlagen!") and consumes it, and logs any other Exception. InvalidVersionException is becoming a RuntimeException, and the download no longer declares InterruptedException. A dedicated catch for a checked exception the try block cannot throw will not compile, so that clause has to go. Without any other handling, both errors would then fall into the generic Exception branch and be logged and swallowed.

I keep InvalidVersionException as its own clause ahead of HttpException and Exception so it is still rethrown. Inside the generic branch I check for InterruptedException with instanceof and rethrow it before logging. Precise rethrow of the effectively final e keeps the method's throws clause honest. Separately, `instance` becomes public so that other classes can reach the reader directly. Which callers need that still needs a look.

A test should pin down three behaviours. A version mismatch reaches the caller as InvalidVersionException. An interrupted download propagates instead of being logged. An HttpException is still only logged.